In the standings screen, when a header row is first shown without any column values and the same header later comes back with them, its title and column headings stay missing. Once the values arrive, the conference title and column labels such as "PCT" should appear.

StandingsHeaderRowView writes each value into cellAt(i + 1) and then trims extra children, keeping exactly values.size + 1. With no values, which is probably how a null values list reaches the view, that keeps a single child. The rank cell survives but the label cell is dropped. When the same recycled view is bound again with real values, the title has nowhere to go. Whatever later code expects the label at position one probably does not find it, so the header stays blank. I fix the trim itself instead of rebuilding the row on every bind: the kept count becomes maxOf(values.size, 1) + 1. The rank and label cells always survive, and stale value cells are still removed as before.

For the test, I open the standings drawer and check that "North Conference", "Blizzard" and "PCT" are visible. Then I set the standings to only their header rows with values set to null and wait for "Blizzard" to disappear. Finally I restore the full standings and expect all three texts to show again.